On wide screens, tapping an achievement that links to a game or to another place in the app changes the selected space, but the focused pane keeps showing what it showed before. The user then has to find the destination by hand. Jumping from an achievement should bring the destination into view in the focused pane on wide layouts, the same way it already does on narrow layouts.

Right now AchievementAskCollector handles a game ask by calling showGame with the ask's id. It handles a To ask by mapping the place to a destination and, when that destination is not null, running jump with a selectSpace call. Both paths update space and screen. On a wide screen, though, the focused pane follows railPlace. Nothing here touches railPlace or the pane's ask bookkeeping, so the pane stays where it was. The fix is to call the existing show helper with screen, space, railPlace, askedHere and paneAsk, falling back to Screen.Chat, right after each jump lands. That is the same routine the rail probably uses for its own navigation, so pane focus and the askedHere/paneAsk counters stay consistent. I'd rather do that than write railPlace directly. I gate the call on persistTabs, which appears to be the wide-layout flag, so narrow screens behave as they do now.

The collector needs three new constructor parameters, and its construction site has to pass them in. Inside jump, the call must come after selectSpace so it reads the updated space. A To ask whose place maps to null should still do nothing. A test should check that with persistTabs true, a game ask and a To ask each move railPlace to the chosen place and bump paneAsk. With persistTabs false, both should stay unchanged.